Our flow tests drive the UI by calling performClick() on views, or by calling setChecked(true) on consent checkboxes. A real user can't do either. These shortcuts skip the path a finger takes. A button that is hidden, disabled or covered by another view still "clicks" in a test, and touch handling on the way is never exercised. I want the tests across the app, including the travel-document scan flow, to press buttons the way a person would. That way a passing test means the screen can actually be tapped through, whether the view lives in an activity, a dialog or a popup.

Right now the scan-flow tests finish each scenario by calling performClick() directly. They do this on frsDone after a matching passport, and on the uoDialog's frsDialogButton after a name mismatch, both for a single passenger and for several. The bag-drop tests do the same with btnConfirm, and they tick btnAgreementCheckBox1 and 2 by casting to CheckBox and calling setChecked(true). Both shortcuts invoke the listener, or set state, without a touch event ever reaching the view. So a view that isn't visible, isn't laid out, or is obscured would pass anyway. The setChecked route also skips whatever the checkbox's click path does to enable the confirm button.

I'm putting one tap helper on StartFlow, the shared test utility that already offers binding(). It sends a genuine press and release through the view's window and waits for the result. Every call site then goes through the same real input path. A per-test helper or a Robolectric shadow call per site would scatter the behaviour. The helper can throw InterruptedException, so each affected Java test method declares it. That includes the giveConsent helper in the bag-drop test. The Kotlin tests need no declaration.

The helper has to cope with several kinds of window: activity windows, a Dialog's window (uoDialog), and a PopupWindow's contentView in the overlay dialog test. Tapping a CheckBox must toggle it through its normal click handling. The "confirm stays disabled after one box" assertion then checks what it's meant to check. Debounce still matters too. The error-page test advances the clock by two seconds before tapping, because its CTA drops a tap within one second of the last. The existing assertions should stay as they are and still hold. A matching passport finishes with result code 0 and the document number K12345678. A single mismatch finishes with -5. With several passengers, a mismatch dismisses the dialog and leaves the scan running.